The OTP activity's data-binding class calls helper methods with unclear one-letter names and overrides a method called `p`. These probably don't match the data-binding base class, so the class likely fails to compile. There is also no pass that runs the bindings, so the included toolbar's pending bindings are never executed. The class should build against the standard data-binding base. When bindings run, the toolbar's bindings should run too, so the screen's toolbar renders correctly.

Today the constructor builds its bindings array through `o(...)` and registers the included toolbar and root view with `s(toolbar)` and `t(root)`. `invalidateAll` ends with `r()`, and the field-change handler is declared as an override of `p(localFieldId, object, fieldId)`. The class has no `executeBindings` override. I expect these names don't line up with the protected API of `ViewDataBinding`. If so, `@Override` on `p` fails and the abstract `executeBindings` and `onFieldChange` stay unimplemented. I could add a thin intermediate base that maps the short names to the real ones. That would keep unclear names alive and would still leave the override contracts wrong. Calling `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind` directly, and renaming `p` to `onFieldChange`, is cleaner.

For `executeBindings`, this layout declares no variables, so there is nothing of its own to bind. It only needs to clear `mDirtyFlags` under the lock and then call `executeBindingsOn(toolbar)`, because the toolbar tracks its own pending state. The size argument of 12 passed to `mapBindings` stays as it is. The same rewrite is needed in the sibling binding classes, such as the package-details and order-summary ones that contain more than one included layout. A test should inflate the binding and call `executePendingBindings`. It should then check that `hasPendingBindings` is false for both the outer binding and the toolbar. It should also check that a change on local field 0 marks the binding dirty again.